The Java resume classes call UpdateAuthInteractor's suspend methods as `delay` (from DelayContinuation) and `awaitUpdate` (from WaitContinuation). The class compiles them under other JVM names, so those calls cannot reach loadAuthUrl and updateAuthCookies. Both must be reachable from Java under those names.

UpdateAuthInteractor exposes loadAuthUrl(uid) and updateAuthCookies(), both suspend and both returning Result<Unit>. Result is an inline class, so Kotlin probably mangles the JVM method names with a hash suffix. On top of that, the Java continuation classes look for `delay` and `awaitUpdate`, which don't match even the plain Kotlin names. I can't rename the Kotlin functions: Kotlin callers use loadAuthUrl and updateAuthCookies, and the Java side fixes the other names. So I'll put @JvmName("delay") and @JvmName("awaitUpdate") on the two functions. That sets the bytecode names and drops the mangling, while Kotlin call sites stay as they are. I'll add a short comment on why the class uses the odd name "delay".

The same fix goes onto the other suspend methods that Java continuations call, in LoginFlow and AccountRepository. @JvmName only works on final members, so the methods need to stay non-open. A test should check through reflection that UpdateAuthInteractor has `delay(long, Continuation)` and `awaitUpdate(Continuation)`. It should also check that updateAuthCookies still fails without a stored uid, before any Passport request.